When checking out with a new customer whose contact number is invalid, the customer-details dialog shows an error but the waiter has to reopen it and re-enter the name and number. The dialog should stay open with its error mark so the waiter can correct the contact in place and finish checkout.

At present, tapping OK in the customer-details dialog with an invalid contact such as "12345" sets an error on the contact field, and the table stays occupied. The test then reopens the dialog through btnCustomerDetails, picks rbNewCust again and retypes "Eve" and the number. That reflects a flow where the waiter has to start the entry over. The dialog's OK handling probably dismisses it even when validation fails, or the test simply never relied on it staying up. I want validation failure to leave the dialog showing, with the error still on the field and the earlier input kept.

The test should assert that choose.isShowing() is still true after the failed OK. It should also check that the table is still not free. Then it should correct only the contact text and press OK on the same dialog. That should lead to payment and create customer Eve with mobile number 9812345678. The dialog code still needs a look, most likely the click handling on btnOK. A later successful OK must still close the dialog and go on to the paid message.